The reward SKU view and several other custom views and view holders look up their child views through `R.ViewIds`. That is not the standard generated resource-ID class, so these lookups don't resolve properly. They should use the project's normal view IDs so the views bind and behave correctly again.

In `RewardSkuView.onFinishInflate`, the image, name, price and take-button fields are bound with `findViewById(R.ViewIds.…)`. Android's generated resource class exposes view IDs under `R.id`, and the rest of the code here uses `R.layout` in the usual way. So `R.ViewIds` is an odd, nonstandard nested class, and it is unclear what it is. If it doesn't resolve to the same constants as `R.id`, these lookups either fail to compile or return null. `takeButton` then fails as soon as its click listener is attached. The fix is to reference `R.id.learn_sign_goods_item_sku_*` directly. I prefer that over keeping or aliasing a `ViewIds` holder, because the IDs already exist under `R.id` and an alias would just perpetuate the inconsistency.

The same pattern shows up in `RewardCouponView`, the `TradeLieCouponItemView` variants, `FocusBottomView`, `FeedbackItemView` and the post view holders. That includes the `v.getId()` comparison in `PostCourseViewHolder.onClick`, which must change as well or clicks will never match. I still need to search the project for any remaining `R.ViewIds` usages. A test should inflate each layout and assert that every bound field is non-null.